Several shared names in the app are misspelled: the item-click callback `onItemOlick`, the handler codes `WHAT_SSUCCESS`, `WHAT_CALL_SSUCCESS` and `WHAT_CALL_LIST_SSUCCESS`, the base method `clossAllLayout`, the keyboard helper `Utilst.closKey`, and the adapter's `selectPoition`. They appear across activities and fragments. Readers stumble on them, search by the natural spelling fails, and new code keeps copying the typos. I want them spelled correctly everywhere, in a single consistent pass, with the build still compiling and every screen behaving exactly as it does today. This is a rename only, not a behavior change.

In this screen the time-slot list registers an `onItemClickListener` whose method is spelled `onItemOlick`. `onDone` routes "/docPhoneMeetDate" and "/phoneDateTime" responses through `runCallFunctionInHandler` with `WHAT_SSUCCESS` and `WHAT_CALL_LIST_SSUCCESS`. `call` matches on those same ids, calls `adapter.selectPoition` to pre-check slots, and finishes every branch with `clossAllLayout()`. The click handler for `layoutTime` hides the keyboard with `Utilst.closKey`. None of this is wrong at runtime. The names are misspelled, and each one is shared with other classes.

Every one of these names is declared somewhere outside this screen. The callback belongs to the listener interface, the ids belong to `Constants`, `clossAllLayout` probably sits in the base activity and fragment, `closKey` is in `Utilst`, and `selectPoition` is in `TimeAdapter`. So I can't fix them locally. I have to rename each declaration and every call site together. Otherwise the build breaks, or an `@Override` stops matching. I could add correctly spelled aliases and deprecate the old names, but that would leave two names for each idea, and these are internal, not a public API. A plain rename is cleaner. I am not renaming `Utilst` itself, since that is a wider change than this pass covers.

The same pass touches the login screen, the consult detail screen and the phone consult fragment, because they use the same ids and `clossAllLayout`. While I'm in the detail screen, I'm also fixing `prames`, `showCallPhoe` and `moblie`. Other users of `onItemOlick`, `closKey`, the constants and the base methods still need a search to catch them all. I'm leaving `WHAT_FAIL`, `WHAT_CALL_FAIL` and `WHAT_CALL_LIST_FAIL` alone, since they are already spelled right.

The main risk is the constants. If a renamed id ends up with a different integer value, or collides with another id, the branches in `call` would dispatch differently. So `WHAT_SUCCESS`, `WHAT_CALL_SUCCESS` and `WHAT_CALL_LIST_SUCCESS` must keep exactly the values the misspelled ones had. A second risk is the listener: any implementation I miss would fail to compile against the renamed interface method. That is easy to catch, because with `@Override` in place the compiler reports it.

Since this is a pure rename, a successful build is the first check. After that, a test should confirm that a successful "/phoneDateTime" response still fills the adapter and pre-checks slots, and that a list-item click still reaches the handler. On the login screen, the countdown tick driven by `WHAT_CALL_LIST_SUCCESS` should still run from its starting value down to the reset. Finally, every `call` path should still close the loading layout.